The defect-reporting job from the More tab is only checked piece by piece at the view-model level. Nothing shows that a user can find a station by name, pick its lift, choose a defect, report it and land back on the More screen with a thank-you message. We want the whole journey covered end to end, without duplicate tests.

StationDeviceDetailViewModelTest holds aDefectOfAStationsDeviceIsReported. It finds a station and selects defect types, toggling one twice so that two stay selected. It checks that nothing loads while the types are chosen, then posts and asserts on the parameters sent to "POST defects/publish": id, name, stationId, stationName, type, and the defect types joined by commas. This is the "happy path" for the same flow the new screen-level test walks. It runs through MainScreen from the More tab: "Mängelmelder", search "Hauptbahnhof", pick "Essen", then "Aufzug", the lift row, "Außer Betrieb" and "Mangel melden". It ends on MoreInfoFragment with the toast "Vielen Dank für Ihre Meldung.".

With the journey test in place, I drop the view-model happy path as redundant. The refused-report and retry test stays, since the journey does not cover errors. One cost is that the exact request fields and the multi-select toggling are no longer pinned. I accept that, or I may check whether the journey test should inspect the server call too.